The playlist manager for this screen has fallen out of step with the shared Playlist class. It still refers to the playlist file and expander by names they no longer have, and to AudioService entry points that are probably no longer there, so it does not build. The sibling managers already use the current names. I want this manager brought onto the same API, with its behaviour kept as is. That covers load age checks, cancellation on destroy, metadata carried into expanded playlists and the audio service notifications. Without that, playlists cannot load or expand on this screen.

Today the load path takes the current time and calls `file.open`. It skips the age check when `isCancelled()` or `isAborted()` is true, and otherwise computes the age from `file.timestamp`. The file is read when `maxAgeMillisecs <= 0` or the age lies between 0 and the max age inclusive. In that case the code calls `file.readPlaylist`, sets FRESH and calls `AudioService.PlaybackState(playlist)`. In AudioService, PlaybackState is the playback-state enum that Playlist uses for its `playbackState` field, so treating it as a method cannot be right. `onDestroy` cancels a load that `isReading()` or `isWriting()`. Expansion copies `author`, `genre` and `description` onto the expander and then calls `AudioService.notifyPlaylistExpanded`.

The Playlist class now carries `directory`, `category`, `metadata` and `artwork`, and the expander probably mirrors those fields. The other managers already call `load`, `isFailed`, `savedAtMillis`, `read`, `isLoading` and `isSaving` on the playlist file. So the fix is a rename at each call site, not new logic. I could add old-name aliases to PlaylistFile and leave this file alone. That would leave two vocabularies in the shared class, though, and would not help the expander fields or the AudioService calls. For the service I'll use `onPlaylistLoaded` and `onPlaylistExpanded`, but I still need to check that AudioService declares them with a Playlist parameter.

The behaviour must stay the same. The time is taken before the load, so load time does not count toward the age. A negative age counts as stale, and the boundary `age <= max` stays inclusive. A cancelled or failed load leaves the status at LOADING. `onDestroy` still skips cancellation while the status is SAVING, and it still sets `file.state` to `LoadState.CANCELLED`. `artwork` keeps its name and is copied as before. The remaining renames in this file are just swaps, and any other caller of the old names needs a look too.

A test should pin down the age rule. With max age 86,400,000, an age of 90,000,000 gives STALE and a null playlist. An age equal to the max gives FRESH, and so does any age when the max is 0 or less. A future timestamp gives STALE. A cancelled load should keep LOADING, and an expanded playlist should carry directory, category, metadata and artwork over from its source.